The furniture album setup no longer builds against the reworked photo adapter and click dispatcher APIs. It should compile again while keeping its behaviour: root-view clicks still reach the fragment with click id 7, and the photo adapter still starts out hidden.

Right now FurnitureAlbumSetup wires the root view with a ClickDispatcher built from the named arguments base and clickId. It then configures a PhotoAdapter (ARGB_8888 bitmaps, FIT_CENTER style), hides it by setting isVisible to false, and calls dispatchDiffUpdates. The adapter's visibility property is probably being renamed to plain visible, so the isVisible assignment breaks. The ClickDispatcher parameter names may no longer be base and clickId either, so the named call is fragile.

I will switch the dispatcher call to positional arguments: the fragment first, then 7. That keeps the call independent of the parameter names, but only if the order is still fragment then click id, which I need to confirm. I will also assign visible = false in place of isVisible. Other callers of these two APIs probably need the same edits. A test should check that a click on the root view goes to the fragment with id 7. It should also check that the adapter is hidden before dispatchDiffUpdates runs.